Endpoint paths such as "app/appLogin" are typed as raw strings inside each screen. The same login path is repeated in several activities, so a rename or typo means hunting through the app. Every request should take its path from one shared place.

In SettingActivity the re-login request builds a map, sets "type" from the login platform, and posts it to the literal "app/appLogin". The same literal appears in LoginActivity, SplashActivity and MainActivity. Other calls also hard-code their paths: "config/show_ad", "app/getShareCode", "news/add_read_count", "app/getIntegralType", "app/getIntegralActivities" and "app/getCardList". If the backend path changes and one copy is missed, that screen breaks without any compiler warning.

I'm putting the paths as named constants in HttpAPI, next to MyHttpUtil in com.pritania.http. Each call site then refers to the constant: URL_LOGIN here, and matching names for the other endpoints. A helper per endpoint would be heavier, and the call sites already differ in parameters and callbacks, so a plain constant is the smallest step. Each constant must keep exactly its current string. I'm not changing any request parameters, post versus postWithToken, or callbacks. A quick check that each constant equals its old literal guards against a silent path change.